The gift-drop scope initializer fetches the landscape's stage projector through an accessor that the landscape API no longer offers under that name. The code needs to follow the renamed accessor so that it compiles again and Moroz gift drops keep landing in the right place.

When a GiftMorozDrop is set up, the initializer adds the gift actor to the VillageArena widget group. It then asks the landscape for its StageProjector via getProjector() and reads the actor's world X, the first value of dropAlignment and the speed scale to place the drop. The landscape accessor is being renamed to getViewportInfo(), and HandTrackedArenaActor.getStepOffset and getLookDirection move to that name too. This call site probably stops compiling until it follows. The returned type is still StageProjector, so nothing that uses the projector afterwards needs to change.

I'll only swap the accessor name. I won't add a compatibility alias, because the other callers are moving to the new name anyway. Other call sites still need a look, since ScriptArenaActor gets its projector through landscapeView.requireOverlay() rather than the landscape getter. The test that matters is that a gift drop's projected position is the same as before.